The project does not build. The database access class overrides and calls methods with one-letter names (d, b, c, i, r, g) that the Room runtime does not define, and its delete adapter has no way to bind a row. Saving a photo should compile and record a FileData row in the database again.

Right now both adapters override d() as their query method. The insert path calls __db.b(), c(), r() and g(), and it calls i() on the insertion adapter. What these names were meant to do is unclear, and none of them match the EntityInsertionAdapter, EntityDeletionOrUpdateAdapter or RoomDatabase API. So nothing compiles. I will map them onto Room's real methods: createQuery, assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The begin/try/finally shape stays as it is, so endTransaction still runs when the insert throws. The anonymous deletion adapter is never stored. It still has to satisfy the abstract bind, so I give it one that binds value.fid to the single placeholder in "WHERE `fid` = ?". Deleting it would also work, but keeping it preserves the existing structure with less churn.

The same naming problem runs through FileDatabase_Impl and the binding classes, so those get the same treatment. The FileData fields are now fileName, filePath and isBackedUp, so the insertion adapter's bind probably needs a look to make sure it reads them. A test should pin down the nullif behaviour. Inserting with fid 0 should create a new autoincremented row, and inserting with an existing non-zero fid should replace that row.